On the task screen, the score a user taps on the sign-in view is kept in a field on TaskActivity called `remark`. The name says nothing about what the field holds. Anyone reading the sign-in success and failure handling has to trace back through the click listener to learn that "remark" means the pending sign-in reward. The field, and the listener's reference to the activity, should have names that say what they are. Sign-in behaviour must stay exactly as it is.

Today SignScoreListener.onSignClick writes the tapped score into TaskActivity.remark and then calls signIn. The observer reads the same field back. On a result whose errorMsg is exactly "Success" with a non-blank remark, it toasts "签到成功+{0}积分". It then parses remark as an int, adds it to getScore(), shows the sum in tvScore and posts it under "mine_score". On failure, a non-blank remark produces the "签到失败" toast. The logic is fine, but "remark" hides the meaning, and the listener's field `this$0` is an unclear name as well.

I'll rename the Kotlin field to `signScore` and keep it @JvmField so the Java observer and listener can still reach it directly. Every read and write of it in the observer and the listener has to change at the same time, and so do the comments that mention remark. In the listener, `this$0` becomes `activity`, which matches the observer's `this.activity`. I could instead add a getter or move the score into the view model, but that changes behaviour and ownership. A plain rename keeps the risk close to nothing. The string passed to checkNotNullExpressionValue still says mRewardScore. It is only a diagnostic message, so I'll leave it alone.

No edge cases change. A blank value still skips the toast and the score update. A non-numeric value still throws NumberFormatException. A test should check that tapping "5" with a current score of 120 shows and posts 125. It should also check that a non-"Success" result with a tapped score shows "签到失败". I still need to search the rest of the project for other references to `remark` on TaskActivity.